The upload-attendance response observer delivers its results to the LiveData through an unclear method `i`, not the public LiveData API. The callers' LiveData should get every upload result (success, server failure and network error) through the standard, readable posting call, matching the rest of the repository code.

This observer handles the afternoon attendance upload. On success it builds an `UploadResponse` with true and the server message. On a server failure it maps the code through `UploadAttendanceRepository.getErrorMessage`. In `onError` it uses the generic technical-error string. All three paths hand the result to `val$liveData` through `i(...)`. That name is unclear, it is not the documented `MutableLiveData` API, and it hides whether the value is set synchronously or posted. The same pattern runs through the sibling `$1` observer, `AttendanceUploadConsumer`, the master-data classes and `LoginActivity$3`, so they probably all need the same fix.

I'm choosing `postValue` over `setValue`. Subscriptions observe on the main thread, but `AttendanceUploadConsumer` can also post its fallback failure directly, possibly off the main thread, and `postValue` is safe from any thread. The trade-off is that several rapid posts can coalesce to the last value, which matters little here because each observer posts exactly once per outcome. The response payloads stay unchanged. A test should check that each of the three outcomes delivers exactly one `UploadResponse` with the expected success flag and message.